In CarouselContentAction, both carousel branches add their product items through `carouselScope.d(...)`. That name is opaque, and the composable lambda is handed over without an explicit function type, so readers can't tell which scope API is meant. The carousel item calls should go through the scope's readable items API, with the lambda's type clear at the call site, so the code is easier to follow and maintain.

In both switch branches, CarouselContentAction builds an IndexedItemGetter, with 7 in the first branch and 10 in the second. It also builds a ShortProductListItem with factory 0 or 1. It then registers `size` items on `carouselScope` through a method named `d`, passing null for the key argument and a composableLambdaInstance keyed 802480018. The name `d` is unclear and says nothing about the intent. I'm calling the scope's `items` method instead. The call still takes the count, the null argument, the getter and the lambda. I'm casting the lambda to `kotlin.jvm.functions.Function4` because the items content slot is probably a four-argument function type, and composableLambdaInstance returns a more general type.

The scope type has to actually expose `items` with this signature, so that needs a look in the other files changing alongside this one. Any other callers of `d` probably need the same rename. Both branches get the same treatment, so their behaviour should match apart from the getter and factory arguments. A test should check that each branch still registers `size` items, uses the right getter value and factory, and renders the same items as before.